The sell menu code is cluttered with single-use temporaries: a formatted-price variable used once before messaging the player, an alias for OriginAttributeAPI in getPower, and two intermediate strings when building each item line. I want these inlined so the code reads directly, without changing behavior. The sale message, power calculation and rendered item lines should stay exactly as they are today.

Right now Sell has three spots where a value is bound to a local and used exactly once. After depositing sell.power, the formatted amount goes into `s` and is then passed to sendLang for "item-sell-successful". getPower aliases OriginAttributeAPI as `api` just to call loadList on the lore. The item-line builder formats `s` (name and amount substituted into itemPattern) and `s1` (formatted power), then combines them inside string.replace("$item", ...). None of these names add meaning, so I'll inline each expression at its single use.

The order of evaluation has to stay the same. In the sale branch the formatting still happens before sell.power is reset to -1.0, because it stays in the sendLang call, which comes before the reset. In getPower the early return on a null lore still comes before loadList. In the item builder the {0}, {1}, {2} replacements run in the same order on itemPattern, so a name containing "{2}" is handled exactly as before. The same kind of tidy-up goes into the item-frame check in GameRule, while the label creation in GermTip swaps the reflective newInstance call for a direct GermLabelDSL() constructor call. Existing sell-flow checks should be enough: the success message, the per-item power, and the rendered lines should come out identical.